The user-info fill screen no longer builds against the current shared code. The permission dialog, the two-button tip dialog, the application context holder and the image picker's builder have all changed their public shape. This screen still calls the older names, and it is blocking the build alongside several other screens being brought in line. It needs to compile again with no change in what the user sees. Denying storage access should still offer a route to app settings, with cancel closing the screen. The "give up the red packet" prompt should behave exactly as before.

Right now this activity handles a missing storage permission by opening PPPermissionDialog with named arguments onCancel and onConfirm. Cancel calls finish(). Confirm builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri taken from Application.mContext. The photo picker chain calls closeAndroidQChangeWH(false). The give-up prompt is built through PPTipDialog.DialogStepBuilder.newBuilder() with left/right button setters. None of that matches the shared code any more. The other screens I'm touching (MyRingtoneActivity, UserReportActivity, PPLiveFragment) are being moved to the same newer signatures, so this file is simply lagging behind.

The fix is mechanical renaming to the names the rest of the codebase now uses. PPPermissionDialog takes cancelListener and launchResult, the same names PPLiveFragment now passes. The package name comes from BaseApplication.mContext, which needs its import. The tip dialog starts from createSteps(), and its buttons are set through setCancelText/setCancelListener and setConfirmText/setConfirmListener. closeAndroidQChangeWH drops out of the picker chain because the picker version in use probably no longer offers it; the sibling screens drop it too. I could wrap the old names in adapters instead, but that leaves two vocabularies in play, and the other callers have already moved.

The part that needs care is mapping the buttons. The old left button ("放弃红包") ran block() and deliberately left giveUpTipsDialog referenced, so onDestroy can still dismiss it if block() finishes the activity. The old right button ("完善资料") dismissed the dialog and cleared the field. Those map to the cancel and confirm slots respectively, and their bodies stay untouched. I should check that the new builder's cancel slot doesn't auto-dismiss in a way that changes that ordering. The dismissal of any earlier prompt before building a new one stays as it is. The Application import remains; whether anything else in the file still uses it needs a look.

A test should confirm the screen compiles. Denying permission should show the dialog: cancel closes the activity, and confirm opens this app's settings page. In the give-up prompt, "放弃红包" should run the callback, and "完善资料" should close only the dialog.